The gesture-dispatch methods on touch layers and tools are called scaleTo2 and scrollBy2. The names are unclear: the "2" suffix means nothing, and they read as commands rather than handlers that report whether the layer consumed the event. They need clearer names that say what they do.

Right now AnnotationPageView's scale listener multiplies scale by the factor, then walks the layers and calls scaleTo2 on each one. It stops at the first layer that returns true, and if that layer is a BackgroundLayer2 with a positive scale it takes that scale back. The scroll path works the same way, calling scrollBy2 with negated distances. The contract, according to the TouchLayer comments, is "return true if handled". So handleScale and handleScroll describe that contract better than names that suggest the method itself applies a transform.

This is a pure rename. The interfaces TouchLayer and Tool need it, and so do every implementer: TextLayer, BackgroundLayer2 (including its internal call from toggleZoom), DrawLayer's delegation to the tool, BaseTool, and SvgLayer. Every call site in this view has to match, or it will not compile. The dispatch order, the break-on-true and the BackgroundLayer2 scale feedback stay the same. Existing gesture tests should still pass unchanged, and the rename adds no new behaviour to pin down.